Our UI panels assign click actions and build labels through names that hide what they do. Some widgets take their action through a bare overload `a(ActionType)`, which looks the same as the many other single-letter `a(...)` calls for colours, touchability and positions. Other widgets use `setClickAction` for the same job. The label factory's name also does not say that it builds a styled label. I want one consistent, descriptive name for each of these operations in every panel, including the battle result screen. This is a readability cleanup only, with no change in behaviour.

The battle result screen builds its loot captions, value labels, the "%" label and the message label through `WidgetFactory.createLabel`. Each call passes a font, a position, a size and two scale factors. The timer group and the continue group get their actions, `FPS_SKIP` and `FPS_CONTINUE`, through `a(ActionType...)`. That call sits among `a(n.disabled)`, `a(GameResources.STAT_COLOR)` and `a(170, 8)`. Only the argument type tells a reader that the line sets what a click does. Elsewhere the same job is done through `setClickAction`, in the builder and castle upgrade dialogs. So one concept has two spellings, and neither matches the `setActionType` call the builder dialog already makes on itself.

The cause is naming, not logic. I could add comments next to each `a(ActionType)` call, or keep the old names as aliases. Either way the old names would stay usable and keep spreading. Instead I rename at the source so there is one action setter and one styled-label factory. Every caller then has to be updated, including the confirm, builder, castle upgrade, ranking and troop info dialogs. Any call I miss fails to compile, which is what I want. The ranking dialog passes a label style instead of a font, so that overload probably needs its own distinct name rather than sharing one with the font version. The text wrapping helper gets a clearer name in the same pass.

The risk with a one-letter overload family is silent rebinding. When `a(ActionType)` goes away, no existing call should quietly resolve to another `a` overload, for example through some supertype parameter. That still needs a look at the remaining `a` signatures on these widget classes. Every argument must also carry over unchanged: the reversed caption indexing `buttonIcons[length - i - 1]`, the bounds and scales, and the origin setup for the timer group.

A test should check two things. The timer and continue groups still report `FPS_SKIP` and `FPS_CONTINUE` as their actions. The labels on this screen still come out with the same font, bounds and scale as before. Beyond that, a full build of the UI code confirms that no caller still uses the old names.